The WeChat pay sign data bean lists its fields and getters in a scattered order that doesn't follow the payment parameters, which makes it hard to check against the payload. Fields and getters should follow one logical order, with no change in behaviour.

Today `WxPaySign.DataBean` declares `timestamp`, `prepayid` and `packageX` first, then `order_id`, `noncestr`, `sign`, `appid` and `partnerid`. The getters follow that same jumbled order. Nothing is broken; reading the bean against the sign payload is just awkward. I'll reorder it as `order_id`, `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX`, `sign`, which is probably how the pay request is assembled. Each getter will sit in the same position as its field. Other entity beans get the same field-then-getter alignment.

This stays purely cosmetic. I won't rename anything, including the unclear `packageX`, and I won't change types or add setters, because JSON mapping depends on field names, not on declaration order. Renaming could silently break parsing. Callers use the getters by name, so nothing else needs to change. A test should parse a sample sign response and confirm that every getter, especially `getPackageX` and `getSign`, still returns its value.